In the user video list adapter, cover images are loaded through Glide calls whose names are single letters: `com.bumptech.glide.l.c(context)`, followed by a chain of `.a`, `.d` and `.j`. A reader cannot tell which call sets the placeholder, the error image, memory caching, disk caching or the target view. This makes the binding code hard to review and risky to edit. The same pattern appears in several other list adapters. Each of these loads should read as the ordinary Glide request it is, and image loading should behave exactly as it does today.

The adapter builds two image requests. In the first branch, the live-record cover comes from `info.getLive_record_all().getCover()`. The chain calls `.d` and `.j`, both with `pic_message_null`, then `.a(true)`, then `.a(DiskCacheStrategy.ALL)`, and ends with `.a(holder.coverImage)`. In the `getQuan_type() == 2` branch, the short-video cover loads only when `getShort_video()` is non-null. That chain has only `.a(true)`, the disk strategy and the target. The problem is the overloaded `a`: it stands for load, skip-memory-cache, disk strategy and into, and only the argument type tells them apart.

I plan to import `Glide` and write each chain with the named builder methods. It becomes `with`, then `load`, then `placeholder` and `error`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into`. I map each call one for one, in the same order and with the same arguments. I add no placeholder or error to the short-video branch, and I change no cache setting. Restructuring into a shared helper is tempting. I am holding back because the branches really do differ in their placeholders, and a rename alone keeps the behaviour identical. The other adapters get the same treatment: the live-end recommend list, the single live list and the family rank list. In those, `.e(400, 400)` becomes `override` and the transformation array goes through `bitmapTransform`. Names under `com.bumptech.glide.load` and the wasabeef transformations stay as they are, and their meaning is still unclear.

A test should check three things. The first-branch cover shows `pic_message_null` while loading and on failure. No cover request is made when the short video is null. The type icon and computed height are still set in both branches.